In Remote_SoundActivity_ViewBinding, the five fields that hold the clickable views are named with long numbers. Nothing in the names says which view each one is, so reading or reviewing the unbind code means tracing every number back to the lookup that assigned it. A mix-up between the power, mute, mode, cancel and signal views would be easy to miss. The fields should carry readable names that match the views they hold, with no change in behaviour. The hot-water remote's binding class is getting the same cleanup, so the two should read alike.

Today the binding constructor looks up five views from the source view: sound_power, sound_jingyin, sound_model, sound_cancel and sound_xinhao. It casts each one onto a field of the target activity, stores it in a private field and attaches a DebouncingOnClickListener that forwards to the same onViewClicked handler. In unbind, each stored view has its listener set to null and the field is cleared. The only problem is the naming. The fields are view2131230977, view2131230968, view2131230966, view2131230965 and view2131230964. It is unclear what those numbers stand for, and they tell a reader nothing. The declaration order also differs from the assignment order, which makes matching them by eye harder still.

My plan is to name each field after the resource id it holds: soundPowerView, soundJingyinView, soundModelView, soundCancelView and soundXinhaoView. I am basing the names on the R.id names rather than the target's field names such as mSoundPower. The id is what the lookup line actually states. The sibling hot-water binding is being renamed the same way, and there hotwater_water becomes hotwaterWaterView even though the activity's field is mHotwaterCapacity. Following the ids keeps both classes under one rule. I am keeping the existing declaration order and only changing the names, so the rename stays easy to check.

The code itself suggests another route: drop these fields and reach the views through target.mSoundPower and the rest during unbind. I don't want that. The comment on the fields says they are kept solely so unbind can clear the listeners. Unbind probably also clears the target's fields, and if it does that before the listener block, those references would already be null. Changing the order of teardown to make that work is a real behaviour change, not a cleanup. Gathering the views into an array would also cut the repetition, but it hides which view is which, and that is the very problem I am trying to fix.

The risk in a rename like this is pairing. If I give two assignments the same new name, the code still compiles, but one field stays null and unbind throws on its setOnClickListener(null). Another mistake would detach one view twice and leave another still wired to a dead activity. So I am matching each new name against the findRequiredView call on the line directly above its assignment, rather than going by the old numbers. All five names also need to appear exactly once in the declarations, once in the constructor and twice in unbind.

The fields are private, so nothing outside this class should refer to them. It is still worth a quick search for reflection or tooling that reads field names, though I don't expect to find any. The hot-water binding gets the matching change for its seven views, and it needs the same pairing check. The comments already explain the fields by role rather than by name, so they can stay as they are.

A test should bind a Remote_SoundActivity against an inflated layout and click each of the five views once, checking that onViewClicked is reached with the expected view. It should then call unbind and check that every one of those views has no click listener left, and that clicking them no longer reaches the activity. Unbind must also complete without an exception, which catches any field left null by a wrong pairing.